When I open an album and play a song from it, the row for the playing song is marked in the list. When that song ends and the player moves on to the next one, the mark should move with it, and today it probably stays on the old row. The list should always mark the song that is actually playing, however playback got there. On an artist, "play next" should place that artist's songs straight after the current song, in their own order, even when some of them are already in the queue, and should not reverse them.

The library test opens the "North" album and only checks that the two titles, "Late Train" and "Morning Light", are listed. It never plays anything from that screen, so nothing checks whether the list's playing marker, the visible `R.id.ic_selected` view in a row, follows playback. The marker probably changes only when a row is tapped. A track change that the playback service makes when a song completes probably never reaches the open list. I want the test to cover that path: tap "Late Train", confirm that its row is marked, end the song, and expect both the player and the marker to be on "Morning Light".

To end the song without waiting in real time, I read the `mediaPlayer` field from the running `PlaybackService` with `ReflectionHelpers`. Then I call `invokeCompletionListener()` on its shadow and call `settle()` so that posted work runs. I could press the next button instead, but that goes through a different path, and the bug is in the automatic move after completion. To read the marker, I add a small `marked` helper. It finds the shown `ic_selected` view, walks up the parents until the parent is the `RecyclerView`, and returns the first title in that row. Then the test names the marked song, instead of only checking that some marker exists. The helper assumes that only one marker is shown at a time. If a stale marker stays visible on the old row, `find` may return it, and the assertion then fails, which is the result I want.

The artist test also needs a change. It used to tap "Morning Light", the last of Ann's songs. After Bob's songs were added to the queue, they already came after the current song, and the expected "play next" result had them reversed as "River Song", "Blue Hour". That expectation is probably the result of a bug where each song is inserted at the same slot, and it hides the bug. Tapping "Late Train" instead leaves "Morning Light" between the current song and Bob's songs. The test then checks that Bob's songs are moved up, in order, to "Late Train", "Blue Hour", "River Song", "Morning Light", and that "Late Train" keeps playing.

On the app side, the album and artist detail lists need to update their marker when the service changes tracks on its own, not only when a row is tapped. The "play next" ordering needs a look to see whether it inserts the songs one at a time at the same position. I still need to check how the list currently learns which song is playing.

The test should pin down three things: the marker's position after completion, the player's current song, and the exact queue order after "play next", including songs that were already queued.